ClickHandler and its sibling composable lambdas type their callbacks with the unclear one-argument and two-argument function interfaces from the bg package. Those should be the standard Kotlin function types, so callers and other modules can pass ordinary Kotlin lambdas without adapting them.

ClickHandler extends i_2 and implements bg.c_2, which is probably a one-argument function interface. It stores its onClick callback as bg.c_2, and handleClick copies that field into a local before switching on kind. The bg.c_2 import is unused, since each of these uses spells out bg.c_2 in full. Other classes in the project do the same: DayContentLambda, ImageListContent, BiometricOptionInvoker and SourceChooserPanel implement bg.e_2 and keep bg.c_2 fields, and KeyEventHandler casts to both. Because of this, anything that passes these callbacks has to use the bg types instead of Kotlin's own.

I want to swap bg.c_2 for kotlin.jvm.functions.Function1 everywhere it appears in ClickHandler: the implements clause, the onClick field, the constructor parameter and the local in handleClick. The bg.c_2 import goes away. The sibling classes get the same swap, with bg.e_2 becoming Function2. A cast that stays on the old types would fail at runtime, so every cast in those classes has to move too. Construction sites in files I haven't opened still need a check. A test should build a ClickHandler from a plain Kotlin lambda and confirm that handleClick calls it for each kind.